The mod settings screen has no way to open the character screen. Players can reach credits and mod controls from it, but not character customization. Add a character entry next to credits. Choosing it opens the character screen, and leaving that screen returns to mod settings.

Today ModSettingsScreen places a single full-width Credits button (id 203) at height / 6 + 108 and centres it at width / 2 - 100. Mod controls (204) sits at +132 and Done (201) at +168, under the four option rows that end at +72. No control leads to the character screen. I don't want a new full-width row, because that would push into the mod controls or Done spacing. Instead I split the +108 row in half. Credits becomes a 150-wide button at width / 2 - 155, and a new 150-wide button with id 202, labelled from the menu.character key, goes at width / 2 + 5. The comment above the row needs to describe the shared row. The menu.character translation key probably still has to be added to the language files. The click handler also needs a case for 202 that opens CharacterScreen and passes this screen as its parent.

The screens test should press 202 and assert that the current screen is a CharacterScreen. It should then press button 0 on that screen and check it returns to the same settings instance. After that the existing check runs, where Done returns to the parent. That covers the round trip, so leaving the character screen can't strand the player.